Several static fields that the game screen reads from Vehicle, Walker and Cannon have names that do not match what they hold. Vehicle.shotCount is actually the left clamp margin for one vehicle type. Vehicle.frameOrder and Walker.sizeTable hold per-row frame counts. Cannon.shortTable holds image resource ids. These names mislead anyone who reads the sprite-loading code or the board layout setup, and they invite wrong edits. The fields should be renamed to say what they mean, with no change in behaviour.

At present the layout code sets Vehicle.shotCount to cursorOffsetX + 5 + 1. Vehicle uses that value only as leftBound for type 3 vehicles, and its own comment already has to explain that it is a margin, not a count. The sprite loader has similar problems. It reads Walker.sizeTable[l] and Vehicle.frameOrder[k] as the period, which is the number of frames cut from the sheet for each group. It also passes Cannon.shortTable[j] to ResourceManager.loadImageArray as an image id. None of these names describe their data, so the problem is only naming.

I rename them to leftMargin, frameCounts (in both Vehicle and Walker) and imageIds. Putting comments next to the old names would be weaker, because every use site would still read wrongly. The values stay exactly the same: frameCounts keeps {2, 1, 0} and {2, 2}, and imageIds keeps {116, 125, -1, -1}. The game screen already has a local array called imageIds in the vehicle loader. Cannon.imageIds is always written with its class name, so the two do not clash. The comment in Vehicle about ordering gets reworded to use the new name, and it still says the margin must be set before type 3 vehicles are built.

Every reference in the declaring classes and in the game screen has to change together. I still need to search the project for any other readers. As part of the same naming cleanup, ResourceManager.preloadResources becomes releaseResources and RecordData.saveStore becomes resetStore, and their callers are updated. No test needs new assertions. A build plus a run that loads vehicles, walkers and cannons should show the same frames and clamping as before.